The product selection dialog and several lead screens still reach the lead and lead-product tables through database accessors that no longer match how the app's database exposes its DAOs. The callers need to follow the database's current accessor names so the project builds again. Loading a lead, listing its products, live-updating that list and adding a product must keep working exactly as before, because sales staff rely on this dialog to attach products to leads.

Right now `ProductSelectionDialog` goes through `leadProductDao()` three times: once to observe `getProductsByLeadLive(leadId)` against the host activity, once to `insert` the new `LeadProduct`, and once to re-read `getProductsByLead(leadId)` so the adapter refreshes without waiting for the observer. It also fetches the lead itself with `leadDao().getLeadById(leadId)`. The database's accessors are being regrouped, so lead queries now belong under `appDao()` and lead-product queries under `progressDao()`. The name `progressDao` for product rows is unclear to me, but it is where these product methods live in the other callers too, for example `updateLeadId`, `saveAll` and `getProductNames`.

I am repointing each call site rather than keeping the old accessor names as thin aliases on the database. Aliases would leave two names for the same DAO and let the old spelling creep back into new code. I still need to confirm that `progressDao()` exposes `getProductsByLeadLive`, `insert` and `getProductsByLead` with the same return types, and that `appDao()` exposes `getLeadById`. The `as ArrayList<LeadProduct>` casts depend on those return types.

Nothing else in the dialog changes. The observer stays bound to the activity through the `BaseActivity` cast. The row id still comes from the preference counter and is saved with `saveLastRowId` before the insert. The same renames have to reach the sync activity and the lead creation screens. A test should check three things: a product inserted through the dialog appears in `getProductsByLead` for that lead, the live query delivers it to the adapter, and `getLeadById` returns the lead used to fill in the product.